Registration is one long form on a single screen today, and it is being split into a sequence of pages shown inside the registration screen. The registration screen now has to follow that flow. When the registration asks for a page, that page should open in the screen. The action button should read "next" on every page except the final e-mail confirmation page, where it reads "finish". Form validity and submit-button checks are moving to the pages, so the screen should stop doing them. The Rules screen's agreement error must keep working as before.

In the registration part of FragmentFlowCollector, each kind still assumes one form. Kind 15 enables the action button from the form's validity. Kind 16 re-checks the submit button on the view model when a city is chosen. Kind 17 does the same re-check through the fragment's view model after the e-mail is edited. With pages, the personal-account page gets its own RegistrationViewModel from PageFactoryLambda instead of the parent's, and FieldWatcher now re-checks the submit button after each field it feeds. So these screen-level re-checks point at a form the screen no longer owns, and the screen needs different jobs.

I am reusing the same three kinds so the existing wiring stays in place. Kind 15 becomes the page to open: an Event whose value is a nullable ResourceId. When it is non-null, I look up the NavHostFragment at R.id.registration_nav_host in the fragment's childFragmentManager and navigate to it. A null value does nothing. I need to check whether reading Event.value consumes it, so that a re-collection after STARTED does not navigate twice. Kind 17 gets the page shown as a SortOrder. It sets the action button's text to R.string.registration_finish on EMAIL_CONFIRM and to R.string.registration_next otherwise.

Kind 16 now carries the page's toolbar. The login activity shows no toolbar, so I keep it as an explicit no-op. If I dropped it, it would fall into the else branch and be cast to RulesFragment, which would crash. The Rules branch stays as it is. RegistrationBindingCollector kind 0 also moves from enabling the button to showing the step and the progress bar. The layout needs the registration_nav_host container, and the new strings must exist. Tests should pin down three things: a non-null Event navigates to its id, a null one leaves the page alone, and the button text switches only on EMAIL_CONFIRM.